On the light toolbar, the back arrow of some screens is hard or impossible to see. Examples are the ad editor's steps and the message form opened from an ad's contact card. Users need the arrow to be visible so they can go back. The tests should catch it when the arrow stops standing out from the bar.

The wizard test helper has readable(), which checks a button's text against its tint. Nothing checks the toolbar's navigation icon. InsertionParentFragment's updateToolbar applies a white tint to the toolbar, and that probably washes out the back arrow on a light bar. The production fix keeps the arrow in its own colour under that tint. What matters for the tests is what actually gets drawn, not which tint is set. So I want two helpers. navButton(scope) takes the first shown Toolbar under the scope that has a navigation icon, then returns the ImageButton whose drawable is that icon, because Toolbar exposes no accessor for the button. showsOnBar(icon) draws the view into a bitmap and samples the middle pixel. It composites that pixel over the toolbar_background colour and requires a contrast of at least 3:1.

Drawing with the view's own draw() means the tests need Robolectric's NATIVE graphics mode, which I annotate per test. I sample only the centre, assuming the arrow's glyph covers it. A transparent centre would read as the bar's colour and fail, which is what we want. Sampling the whole bitmap would be noisier. The tests should also click the arrow and confirm it navigates back.